The badge binding's overrides have unclear short names (L, R) and argument shapes that don't match the standard data binding hooks. Its label text also goes through an unclear TextBindingAdapter. It should plug into the androidx data binding contract like a normal generated binding, so the framework drives it and readers can follow it.

Today BadgeBinding overrides L(localFieldId, fieldId, obj) and R(HomeViewModel), and both simply return false. In executeBindings-style code it pushes the count string into the label through g4.TextBindingAdapter.setText when dirty & 3 is set. Those names and signatures don't match ViewDataBinding's onFieldChange(int, Object, int) or setVariable(int, Object). Unless something else bridges them, the data binding runtime probably can't dispatch to them. I'll rename them to the standard hooks, keeping the argument order the framework expects (the object sits between the two ids) and widening setVariable to a variable id plus Object. I'll keep the bodies returning false, since the badge observes no fields and accepts no variables by id. The text call moves to androidx TextViewBindingAdapter.setText with the same dirty mask, and the label animation logic stays untouched.

The superclass, CounterBinding, probably declares the abstract versions, so it has to move to the standard names too. Sibling bindings such as the deposit, draw result and toolbar bindings need the same renames, including the MutableLiveData casts and mapBindings/invalidateAll/requestRebind. Otherwise the build breaks. A test should check three things: setVariable returns false for any id, onFieldChange returns false, and after a full invalidation the label shows the count text.